The native room module crashes or goes silent when the JS side calls it in ordinary but unlucky orders. A method name that is misspelled, or called without its expected "args", never resolves, so the page waits forever. Document callbacks such as a page change can arrive while no document is current, for example when document service is turned off and on, and the module throws. A join without userInfo, or one that never reaches a room, still reports success, and a broadcast without "withCache" fails. Every call should answer, and these orders should not crash.

Today callMethod uses getDeclaredMethod to find the target by name. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, prints the stack trace and returns without calling the callback. A wrong name, or a name whose signature does not match whether "args" was sent, therefore leaves the JS promise pending forever. I want every one of those catch branches to resolve with -1 through sendPromiseResult, and the doc comment should say so. InvocationTargetException also covers a target that throws partway through. Such a target may already have resolved once, so this path could answer twice. I accept that, because leaving a call with no answer is the worse outcome.

Most of the crashes come from currentDocument. It is set to null when the room is left, and it can also be null while document service is being re-enabled. Yet onDocumentDeleted calls currentDocument.getDocumentId() without a check. The log lines in onPageSelected and onDocumentListChanged read getCurrentPageIndex() on it, and the type-change path adds currentDocument.getView() to the container. Each of these can throw on a move that arrives before any document is current. I will guard every use. The log lines print -1 when there is no document, and the view is only added when a document exists. The events themselves still go to JS. Skipping the event would hide a real page move from the page, and the new test counts exactly those events. The chat listener has the same problem in its logging: it dereferences the message and the list before its own null checks, so those log expressions need to be null-aware too.

enterRoom checks roomId and userSig, but it then reads fields from userInfo without checking that userInfo exists. I will add userInfo to the early -1 return. The second fault is that result = 0 is set after the branch that actually builds the config and calls joinRoomWithConfig. A call that never reaches a room therefore still reports 0. Moving the assignment inside that branch means 0 only follows a real join attempt. The doc comment should list both new -1 cases.

In sendBroadcastMessage, getBoolean returns a boxed Boolean. When "withCache" is absent, assigning it to a primitive throws, so I will read it with getBooleanValue, which gives false instead. sendPrivateChatMessage checks chatManager but not brtmRoom. The chat manager can outlive the room, so I will require both before sending. When the room is left, the plain brtmDocumentList.clear() should be replaced by clearDocumentManagerList(). I still need to check that helper releases the documents and not just the references.

A related fault sits in the doc view component. Its destroy() unconditionally sets the store's container to null. When an older component is destroyed after a newer one has registered, it wipes the newer container. That component should only clear the store when the current container is its own host view. For that, it has to capture getHostView() before super.destroy().

For the tests, callMethod with an unknown name, or with a method called without args, should now yield -1 rather than no answer. A second test should turn document service off on one page while another page moves to a page, then turn it back on. It should see exactly one more onPageSelected, a second onAllDocumentsReceived, and no exception. A check that enterRoom without userInfo returns -1 would also be worth adding.